The table models across the codebase currently extend two different bases, ListTableModel and EntryTableModel, from the jiveX swing table package. They should all share one common table-model base, so that tables behave the same way and only one hierarchy has to be maintained. SeriesTableModel is one of the classes to move.

Right now SeriesTableModel extends ListTableModel<DVSeriesData> and imports it from com.fenvonor.jiveX.tools.swing.table. Other models in the same effort are in the same position, for example NonDicomTableModel, SslCertificateTableModel, AbstractStringTableModel and the raw LeadTableModel. The account, participant, signature and PGP models extend EntryTableModel instead. Two parallel bases mean duplicated behaviour, and the tables can drift apart. So I move every model onto VisusTableModel. That includes the EntryTableModel users, so I am not simply standardising on one of the two existing bases.

For this class the work is just the import and the extends clause. The generic type argument stays DVSeriesData and the serialVersionUID stays as it is. What still needs a look is whether the overrides and calls in SeriesTableModel, such as column counts, value access and any row list helpers, match what VisusTableModel provides. If a method signature differs, the code will not compile or will quietly stop overriding. A test should confirm that the series table still reports the same rows, columns and cell values after the switch.